The viewer cannot yet load a region decoder for an image opened from a content Uri through the shared suspend task class, because that class has no body for this load. When the viewer asks for it, the decoder should be loaded off the main thread and published into the viewer's state. Any failure, including running out of memory, should only raise the viewer's failed flag. If the load is cancelled, a decoder that was already opened must be closed so it does not leak.

SuspendWorkTask packs several suspend lambda bodies into one class. `kind` picks the body and `label` holds the resume state. It already handles other kinds and falls through for anything it does not know. I need a new branch, kind 15. It takes the result state in `first`, the failed flag in `second`, a Context in `fourth` and a Uri in `fifth`. On the first run it creates an empty `mb2` holder. It builds an ImageLoadCoroutine with mode 2 around that holder, the Context and the Uri, then suspends on `n73.C(we0.f, task, this)`. After that it writes `holder.decoder`, read as a RegionDecoderHolder, into `first`.

Because the task fills the holder instead of returning a value, the holder has to survive a resume. I save it in `third` before setting `label` to 1, and a resumed run reads it back from there. The same holder also lets the cancellation handler reach a decoder that was partly set up. On CancellationException it closes that decoder if it is non-null and rethrows. On Exception or OutOfMemoryError it only sets the failed flag and leaves the result state untouched. Any state other than 0 or 1 reports the "call to 'resume' before 'invoke' with coroutine" error and returns null, as the other bodies probably do. I'll add two private typealiases so the branch reads in viewer terms. I still need to check where the caller creates this task with kind 15.

Tests should pin down four things. A successful load publishes the decoder. A thrown exception or an OOM sets the flag and leaves the content as it was. Cancellation closes an opened decoder and still propagates. A resume after suspension uses the same holder.